The data usage tracking code works, but it is hard to read. Local variables have unclear names such as localEditor, localStringBuilder, localJSONObject, l1 and l2. Some names suggest the wrong meaning: logDataClientUsedDateMonth actually holds the stored monthly total. queryDetails also declares its end date with a fully qualified type while the start date uses the short name. I want clear, consistent local names so the month and day totals and the query results are easy to follow. Behaviour, stored preference keys, JSON output and public signatures must stay exactly as they are.

The update method first copies the old int counters to the long counters whenever the long client key is absent, using an editor called localEditor. It then reads the stored month and day totals into four longs: logDataClientUsedDateMonth, logDataServerUsedDateMonth, logDataClientUsedDateDate and logDataServerUsedDateDate. It adds the new increments to them, builds a log message in localStringBuilder, and writes the new totals back through a second localEditor. querySummary sums the per-day client and server keys into localJSONObject, using l1 and l2 as the per-day values. queryDetails builds a localJSONArray of localJSONObject entries.

The behaviour is fine. The trouble is the naming. The "DateMonth" and "DateDate" suffixes read like typos and do not say that these values are what was already stored before the increment is added. l1 and l2 give no hint of which one is client and which is server, and that matters because querySummary adds the server value into originalBytes and the client value into downloadBytes. A reader has to trace the assignments to confirm those sums are not crossed. The "local" prefix on the editor, builder and JSON objects adds nothing.

I'll do a rename only. The editors become editor, the stored totals become storedClientUsedMonth, storedServerUsedMonth, storedClientUsedDate and storedServerUsedDate, the builder becomes message, l1 and l2 become clientBytes and serverBytes, and the JSON holders become json and days. The names already used in the method, such as logDataClientUsedMonth for the new total and clientBytes in queryDetails, suggest this style, so the new names follow it. I'm not merging the two editor blocks or pulling the duplicated key strings into constants. That would change structure, and this pass should be easy to check line by line.

Some details need care. The two editor variables sit in separate scopes, the first inside the migration block and the second after it, so both can be called editor without a clash. I still need to confirm the first one really is block-scoped. In queryDetails, clientBytes already exists, so the new JSON object name must not collide with anything in that loop body. json is free there. I also want the end date parameter to use the short name Date. That is only valid if the file's Date import is java.util.Date, which it probably is because the start dates already use it. I need to confirm this, or the public signature would silently change type. The message builder and the four query StringBuilders still go nowhere after being built. I'm leaving that exactly as it is, because this task is names only.

Nothing outside this method body should need to change. Every preference key, including "log_data_client_used_this_month_long", the per-day "log_data_client_used_date_" keys and "log_month", stays byte-for-byte the same. The JSON field names "Date", "OriginalBytes" and "DownloadBytes" also stay the same. Method names and parameter types stay unchanged as long as the Date import holds. I'll still search for callers of queryDetails to be sure none rely on reflection or a particular parameter type.

A test should pin down the outputs that a careless rename could break. First, after seeding the int keys with positive values, the long keys get them, and a zero int value leaves the long key absent. Second, an update within the same month and day adds the increments to the stored totals instead of replacing them. Third, querySummary puts the server sum under OriginalBytes and the client sum under DownloadBytes. A missing server key for a day must count as zero. Finally, queryDetails returns one object per in-range day with the same field mapping, and an empty array when no day matches.